The quick-search view-model factory, and its sibling factories in this module, implement and accept an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. Because of this they cannot be handed to, or built from, code that works with the standard provider interface, so wiring these factories into the dependency graph needs special handling. Each factory should implement `javax.inject.Provider` and take `javax.inject.Provider` arguments in `create()`. Their behaviour must not change: nothing is resolved at creation, and every `get()` builds a fresh instance from the held providers.

Today `QuickSearchViewModel_Factory` implements `DaggerProvider`, imported from the `unnamed` package. It holds seventeen fields of that raw type, one per dependency, from `savedStateHandleProvider` through `getCountriesUseCaseProvider`. The private constructor and the static `create()` take the same seventeen raw `DaggerProvider` parameters in one fixed order. `create()` only forwards them to the constructor, and the class comment says a new view model is built on every `get()`, with each dependency resolved from its provider at that point.

The trouble lies in that one type. `unnamed.DaggerProvider` is not the standard injection interface. Anything that expects a `javax.inject.Provider` can neither accept this factory nor pass its own providers into `create()`. The sibling factories changing alongside this one, `FiltersViewModel_Factory`, `FilterEntityToUiMapper_Factory` and `LocationSelectionDialogViewModel_Factory`, move to `javax.inject.Provider` as well. If this factory stays behind, it becomes the one factory the graph cannot compose with the others.

I could keep `DaggerProvider` and write an adapter that wraps each standard provider. I could also make `DaggerProvider` extend `Provider`. Both keep an extra layer alive for no benefit, and the adapter adds a wrapper on every one of the seventeen arguments. The direct approach is to import `javax.inject.Provider` and use it as the implemented interface, the field type and the parameter type in both the constructor and `create()`. The siblings use `Provider<T>`, so I could add type arguments here too. I am keeping the raw type so this stays a type swap. Adding generics would also mean rechecking every cast inside `get()`, which is a separate piece of work.

Because the types remain raw, the hazard the constructor comment describes is unchanged. All seventeen parameters share one type, so swapping two of them still compiles and then fails at runtime when the wrong object reaches a cast. Laziness is also unchanged, since `create()` still only stores the providers. A cycle or a failing dependency therefore still surfaces on the first `get()`, not when the factory is built. The `javax.inject` artifact has to be on this module's compile classpath. The sibling factories will rely on it too, so it has to be there for them as well, but I should confirm.

Beyond the files listed above, any caller that builds `DaggerProvider` instances to pass into `create()` of this factory or its siblings needs a look, because those values must now be standard providers. I also want a project-wide search for remaining imports of `unnamed.DaggerProvider`. Other generated factories may still use it, and whether the type can be dropped entirely depends on that search.

A test should build the factory through `create()` using seventeen stub `javax.inject.Provider` instances that count their calls. It should assert that the result can be assigned to `javax.inject.Provider` and that no stub is called during `create()`. Calling `get()` twice should yield two distinct `QuickSearchViewModel` instances and call each stub once per `get()`. That check, done in the declared parameter order, also guards the ordering contract the comment warns about.